Choosing "Exit" from the back-button dialog while a volume boost is active leaves the device's volumes boosted after the app closes. Exiting should put the volumes back to the levels stored before the boost and record that they were restored, still posting no notification.

The negative "Exit" button in MainActivity's back dialog currently only writes flag1 = 1, commits, and calls finish(). Its comment says outright that it changes no volumes. So if the user boosts and then exits, the boost state stays at 2 and the streams stay raised, with nothing left running to undo them. The fix is to check Pref's "boost" value in that handler. When it is 2, I call the existing call() restore routine and set boost to 1 before setting flag1 and committing, so a single commit covers both writes. This reuses the restore path rather than setting the streams by hand. When no boost is active, Exit behaves as before.

In MainActivityTest, job7 should start a controller, tap boost, then press back and choose Exit. It should assert that the activity is finishing, that the levels are back to 1 through 6, that "boost" is 1, and that no notification was posted. The test method now needs `throws InterruptedException`.